The Java start-up check, OnboardingCheckCoroutine, cannot yet read the welcome view model's state, and the welcome state's flags are now named pelraTec and checkInstallApp. The welcome view model should expose its state to that Java code and keep setting the exclusive-lock and install-code flags, so that start-up pages still appear when they should.

Today the view model watches the location-permission requirement. When the permission is needed and onboarding is not showing, it sets showExclusiveLock. When the permission is not needed it clears that flag. dismissWelcome sets showAppInstallCode and leaves showWelcome alone. The state data class now names those fields pelraTec and checkInstallApp, so these copy calls no longer compile. I need to rename them while keeping the same conditions, including the precedence rule: the exclusive lock is only raised when showOnboarding is false. ComposeNavigationActivity's flow-end handler needs the same renames.

OnboardingCheckCoroutine is Java and reads a plain field rather than calling the Kotlin `state` getter. I could reshape `state` itself, but Kotlin callers already use `state.update`. So I'll add a @JvmField that points at the same _state instance, not a copy, so writes from either side reach the same flow. Tests should check four things. The lock is raised only when onboarding is off. It is cleared when the permission is not needed. dismissWelcome sets checkInstallApp and keeps showOnboarding unchanged. The new field and `state` are the same object.